The booking detail screen has only a test for the balance update. Two behaviours agents depend on have no test. The first is resending the booking confirmation message to the customer on request. The second is that a booking whose seats are all cancelled shows as cancelled and no longer offers cancel or edit. Cover both end to end so a regression fails the suite.

The booking detail test class today checks only that the user balance changes after an action on the detail screen. I want one more test built on the shared helpers in BookingTestCase. It books a single seat with only a mobile number, logs in, and finds the booking by PNR through the search drawer item. It taps resend communication and waits until the fake server has recorded a message to that mobile that mentions the confirmed PNR. Waiting on the server's sent messages, and not on a toast, tests what actually matters. The test then confirms that edit is offered at first. It selects the only passenger row, cancels that seat, and waits for the success text. Cancelling the only seat is the edge case where the whole booking becomes cancelled.

After cancelling, I go back and open the booking again by PNR. Reopening it, rather than trusting the already-open screen, proves the status comes from the backend. The test asserts that the status reads cancelled and that neither the cancel-seats nor the edit-booking text can be found. Opening by PNR appears twice, so I pull it into a private helper that searches by PNR and waits for the detail fragment and the ticket number. The sibling search, edit and recharge tests are being extended in the same spirit.